When a punching-shear position cannot be verified, recalculating always retries by adding one more ancoPLUS, even when the assistant's anchor-diameter list still has a larger diameter that was never tried. A larger anchor can often carry the load without an extra ancoPLUS, so users get more parts than needed. A failed first calculation should first retry with the next larger diameter from the list. Only when the list has no larger diameter, or the user has prescribed a diameter in the toolbar, should it fall back to adding an ancoPLUS.

Today `startCalculation` resets the ancoPLUS flag and runs `startCalculationSinglePosition` once. If the result is not OK and `getQRmaxMit()` is still not positive, it sets `AGlobals.setAddNumberAncoplus(true)` and runs the single-position calculation again. The existing comment assumes the search has already taken every anchor diameter of the list. That is not always true, so the retry skips the cheaper fix of a larger diameter.

The retry needs to know which diameter the failed search ended on. On failure the search in `Durchstanzen` returns null and leaves the position's diameter as it was, so I have it track the largest `getDA()` of the rows it tried. It starts that value from the mandatory diameter and, after the search ends, writes it back through a new `APosition.setAnchorDiameter`. `AReinforcementListWindow` then gets a way to return the list entry after a given diameter. If a positive mandatory diameter is set, it returns that diameter instead. If the given diameter is the last entry or is not in the list, it returns the input unchanged.

In `startCalculation` I compare that next diameter with `pPosition.getAnchorDiameter()`. Only if it is strictly larger do I set it as the mandatory diameter and recalculate. Otherwise I keep the old ancoPLUS retry. Because the failed search leaves at least the mandatory diameter on the position, a prescribed diameter comes back unchanged and never counts as larger, so the toolbar choice still leads to ancoPLUS. I rejected looping over every remaining diameter or always resetting to the list's maximum. One step keeps the sequence the same as before: two calculations at most, with ancoPLUS only in the last branch. That is also why the reset comment now says "the last retry branch".

There are edge cases. An empty or single-entry list gives no successor, so ancoPLUS follows. If the search leaves a diameter that is not in the list, it also falls through to ancoPLUS. Setting the mandatory diameter changes the position's state after the retry, and it probably shows up as the toolbar selection afterwards. I still need to check how the GUI and any later recalculation of the same position treat that value. The next-diameter retry also does not go on to an ancoPLUS retry if it fails too, so I have to decide whether the second failure should be reported or retried further.

Tests should cover these cases with a list of 12, 16 and 20. A failure ending on 16 retries with 20 and leaves the ancoPLUS flag false. A failure ending on 20 retries with the flag true. A mandatory diameter always leads to the ancoPLUS retry. A first calculation that passes runs only once. The tests should also confirm that the failed search leaves the largest diameter it tried on the position.